The bottom-sheet dialogs and related screens in app.ui do their null checks through in-house helpers such as Preconditions2 and NullChecks. They also use their own function and lambda base types, although they already pass Kotlin Function1 and Unit around. Keeping two parallel sets of helpers is confusing, and it ties these classes to utility code we would like to retire. SelectFieldDialog and its neighbours should rely only on the Kotlin runtime for parameter checks, expression-value checks, failure throws and callback types. Every existing check and callback must behave as before.

SelectFieldDialog guards its inputs through Preconditions2. The constructor checks the ArrayList<CategoryItem>. onCreateView checks the LayoutInflater, onViewCreated checks the View, and both branches of onAttach check the Context. Inside onViewCreated, Preconditions2.checkValue asserts that the SearchViewModel from ViewModelProviders, the two RecyclerView lookups for rv_list_field and the AppCompatImageView for iv_close are non-null. The getViewModel path calls Preconditions2.fail when the model field is still null. Each message comes from decryptString with an index, and I leave those strings and indices exactly as they are.

The need is consolidation. The class already depends on kotlin types: CityAdapter2 takes a Function1<? super CategoryItem, Unit>, and ViewUtils2.setClickAction takes a Function1<? super View, Unit>. The null-check side, though, goes through a separate helper. Kotlin's runtime already ships kotlin.jvm.internal.Intrinsics for exactly these cases. So I map checkParameter to checkNotNullParameter, checkValue to checkNotNullExpressionValue, and the null-model failure to throwNpe with the same message. The file then needs imports for kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics, so the existing casts resolve against the Kotlin types and not against anything local.

I could keep Preconditions2 and rewrite it as a thin delegate to Intrinsics. That leaves a redundant indirection, and sibling classes would keep drifting between Preconditions2, NullChecks and whatever comes next. Calling Intrinsics directly is the same approach CityPickerSheet, OrderDetailActivity2 and ItemClickHandler take. In those files NullChecks.paramNotNull becomes checkNotNullParameter, LambdaBase becomes Lambda, and Factory0 and Action1 become Function0 and Function1. Doing it uniformly means the old helpers can probably be deleted once nothing else references them, which I still need to confirm across the project.

The mapping has to keep the same semantics, so I am careful with the failure path. In getViewModel the null case previously went through Preconditions2.fail with a message, and I translate it to Intrinsics.throwNpe carrying that message. CityPickerSheet's equivalent uses throwUninitializedPropertyAccessException. I should check what Preconditions2.fail actually threw, so I know whether throwNpe or the uninitialized-property variant is the faithful choice. The stateCounter and seedCounter arithmetic after each call stays untouched. The odd branch in onAttach also stays: one side uses message index 124 and the other 7, and the only change there is which helper receives the message.

Beyond this file, ItemClickHandler is the callback SelectFieldDialog hands to CityAdapter2. It has to extend kotlin.jvm.internal.Lambda and use Intrinsics.throwNpe and checkNotNullParameter, so the Function1 cast here stays valid. CloseClickHandler probably needs the same treatment, along with any other LambdaBase subclass, and I still need to look at those. The build must include the Kotlin stdlib on the compile classpath for these imports to resolve. Since Function1 and Unit are already used, that is likely already true.

A test should pin down that behaviour is unchanged. Constructing SelectFieldDialog with a null list should throw immediately. onCreateView with a null inflater and onViewCreated with a null view should throw before any inflation or super call. Accessing the view model before it is set should throw with the expected message. A normal onViewCreated should still wire the RecyclerView's layout manager and adapter, and clicking an item should set selectedCategory and dismiss the dialog. Clicking iv_close should still trigger the close handler.